The Vivo banner ad class has a few small readability issues. The constructor parameter name does not match how it is used elsewhere. The not-initialized branch of the show path builds a throwaway local variable just to hold a string. Tidy both without changing behaviour.

The constructor of ULAdvVivoBanner takes a string called advKey. It passes that string to the base constructor as the key and also uses it to build the instance name from the class's simple name, an underscore and the value. I'm renaming the parameter to arg, probably to match how the other ad wrappers name their constructor argument, though that still needs a look. It is purely a local rename: both uses inside the constructor change together, and the call to setStatisticsAdvertiser stays as it is.

In the show path, when initState is false, the code logs the message "sdk初始化失败或未初始化". It then copies that same message into a local msg only to hand it to dispatchFailMsgToMc for "eventShowVivoAdvCallBack". I'll pass the literal directly instead. The advSkip call and the early return stay as they are. No callers change. A test should confirm that the fail event carries the same message text as before.